The GraphQL operation classes, such as UpdateInventoryProfitSettingsMutation, are written against an in-house network runtime: its Adapter2, Adapters, Mutation, CustomScalarAdapters and JsonWriter. The codebase is moving to Apollo Kotlin's runtime API, and these operations must build against Apollo's types so they can run through the Apollo client. Wire behaviour must stay exactly as it is today.

Right now the mutation imports JsonWriter from app.contract and Adapter2, Adapters, CustomScalarAdapters and Mutation from app.network.api. It writes "input" by wrapping TypeAdapter2.inventoryCosts in Adapters.responseAdapter(..., false). It builds its response adapter the same way around UpdateInventoryProfitSettingsAdapter. Several other operation files do the same job through packages with different names (app.network.runtime, api, app.network.operation) and with different wrapper spellings (responseAdapter, Obj, obj, wrap). So I am moving all of them to com.apollographql.apollo.api in one step rather than patching only one of those packages.

Apollo's equivalent of wrapping an adapter as a non-nullable object is the obj() extension. So Adapters.responseAdapter(X, false) becomes X.obj(), and adapter() returns Adapter<*>. The "false" flag probably means the object is not merged. obj() with no argument should keep that, but I want to confirm the default.

The "input" key and the reuse of the inventoryCosts adapter for the input stay as they are. That adapter, and UpdateInventoryProfitSettingsAdapter, must now implement Apollo's Adapter interface, which still needs checking.

A test should serialize the variables and assert the JSON is byte-identical to what it was before. It should also parse both the UpdateInventoryProfitSettingsResponse and the GraphError responses.